Several public method names are misspelled: `requestCamarePermission`, `CommonUtil.isExitsSdcard` and `MakerApplication.flaseLogin`. The typos make these helpers hard to find and easy to mistype. Correct the spellings everywhere, and keep behaviour exactly as it is.

`requestCamarePermission` on `PermissionActivity` asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` and then hands the result to a callback. `isExitsSdcard` on `CommonUtil` returns true when external storage is in the `MEDIA_MOUNTED` state. `flaseLogin` clears the stored user and removes `KEY_USER` from preferences. All three work correctly; only their names are wrong. I rename them to `requestCameraPermission`, `isExistsSdcard` and `falseLogin`. I do not add deprecated aliases under the old names. They would keep the typos alive, and these look like internal app methods with no outside callers.

Renaming breaks every call site at compile time, so each one has to move with the rename. In this activity, that means the camera click listener and the SD-card check in `selectPicFromCamera`. Elsewhere it means `FileUtil.createTmpFile` and the logout path in `SetupActivity`. Any other callers I find also need updating. A clean build is the real check here. A behavioural test would only confirm that nothing changed.